The media picker card presenter describes its data with names that don't say what the values are. Its selection dependency, its permissions dependency and the item it builds for each card go by names that hide their real roles. The item's "subtitle", "summary", "title" and "type" slots actually carry a media key, a MIME type, a content description and a media type. I want the presenter and its click listener to use the names that match what these things are, with no change in behaviour, so the selection code reads correctly and is safe to extend.

Right now the presenter keeps a `selection` field typed as `MediaPickerController` and a `permissionsHelper` field typed as `PermissionsHelper`. When it handles a card, it builds a `MediaPickerItem` through `MediaPickerItem.builder()`. It sets the uri, assigns `subtitle` directly, and calls `setSummary` and `setTitle` with the card's summary and title. It then maps `sourceType - 1` through a switch: case 1 calls `setType(1)`, case 3 `setType(2)` and case 4 `setType(3)`. The builder API reads as if the card's text fields go into display slots, but the values actually stand for a media key, a MIME type and a content description. The helper types are misnamed the same way, and that invites misuse.

I'll retype the fields and constructor parameters to the selection type and the media-source type. I'll switch the builder to the selected-media builder and set `mediaKey`, `setMimeType`, `setContentDescription` and `setMediaType`. The switch keeps exactly the same case values and numeric media types, and the default branch stays untouched. I'm leaving the field names `selection` and `permissionsHelper`, and the constructor parameter name, as they are. That keeps the churn down, and `permissionsHelper` is an awkward leftover I can revisit separately.

`SelectionClickListener` holds the item and reaches into the selection, so it has to move too. Its item field and constructor parameter change type. Removing an item now goes through `selected.remove(...)` followed by `notifyListeners()` instead of `selectedItems` and `notifySelectionChanged()`. Any injection bindings that supply these dependencies probably need a look as well. A test should confirm that each content type still yields the same media type (1, 2, 3) and the same uri. It should also check that deselecting an already-selected item removes it and notifies listeners once.